The static list of marketing entries on SignupMarketingState is called `states`, yet it holds SignupMarketingItem objects, not UI states. The name misleads readers of a class that is itself a UiState. It should be renamed to describe what it holds, with every user updated to match.

SignupMarketingState is a UiState whose instances all compare equal. Its only data is a public static final list of SignupMarketingItem, filled in a static initializer with six items. Each item pairs an ImageResource, a title ResourceText and a body ResourceText that share the same number. The field is named `states`. Inside a class that is itself a state, that suggests a list of UiState objects, when it actually holds the marketing items. I'm renaming it to `items`, which matches its element type and the class comment's phrase "the static list of items". The contents and order of the list stay the same.

Because the field is public and static, callers elsewhere probably read SignupMarketingState.states, perhaps an adapter or a pager that renders the signup marketing carousel. I need to search the project and update every reference in the same change, or the build breaks. Nothing changes at runtime, so the compiler succeeding is the main check. If a test already reads the list, it should point at the new name and still find six items in the same order.